Upgrading a database whose stored version equals UPDATE_1 exactly does not work properly. That version falls through the update path: it is never migrated as part of the UPDATE_1 to UPDATE_2 range, and its old tables are not cleaned up. Databases at exactly UPDATE_1 should be upgraded and cleaned up like the rest of that range.

The main dispatch in Update picks a migration path by comparing versionNo against UPDATE_1 and UPDATE_2. The branch for the middle range uses a strict greater-than on UPDATE_1, so a version exactly equal to UPDATE_1 matches neither that branch nor, probably, the earlier one. The same strict bound appears in the table-cleanup code near the BEACONERROR/BEACONRESULT drops, where BLASTRESULT and SEQBLASTINFO are removed from itsTableQueryMap only for versions strictly above UPDATE_1. I am changing both to greater-than-or-equal so the range is closed at UPDATE_1 and open at UPDATE_2. I still need to confirm the preceding branch ends strictly below UPDATE_1, so no version matches two branches.

Once UPDATE_1 enters the per-row update methods, the status-filling condition around parameters 33 to 35 also matters. It currently requires versionNo >= UPDATE_2, which would leave those parameters unset for the new rows. The comment says those statuses exist only from 4.1, so any version below 4.1 needs defaults, and I am reducing the check to versionNo < 4.1f. A test should migrate databases at exactly UPDATE_1, at a version between UPDATE_1 and UPDATE_2, and at one just below 4.1. For each it should check that the rows get the default SEARCH_STATUS values and that the table cleanup runs.